The adapter that writes a SuggestBrandInput to JSON reads the properties shopNameValue, locationValue and isOwnerValue. The input class now exposes these fields as shopName, location and isOwner. The adapter has to read those names so it compiles and keeps sending the same keys to the server.

Today StoreInputAdapter.toJson writes three keys in a fixed order: "shopName" and "location" through StringAdapter, then "isOwner" through BooleanAdapter. Each value comes from a property with a "Value" suffix. The input types are probably moving to plain property names across the board. The sibling adapters for IconButtonItemSettingInput, AddCreditsForCustomersInput, TargetCustomerGroupInput and others are switching the same way. So the old accessors no longer line up with SuggestBrandInput. The fix is only to read value.shopName, value.location and value.isOwner.

I keep the JSON key strings, their order and the adapters exactly as they are, because renaming a key would change the request the server receives. The other adapters still need a look for stragglers. One example is itemIdValue in SortedItemInputAdapter, which stays as it is.

A serialization test should pin the exact output: the three keys in order, the two strings, and the boolean for isOwner, including when it is false.